Several of the preference helpers in AppUtils each fetch the same SharedPreferences object twice. The first copy goes into a variable that is never used and is hidden behind a warning suppression. The recent-send check also assigns its result inside an if condition and then sets the same value again in the body. Behaviour is correct, but the code reads as confusing and invites copy-paste of the pattern. Please tidy these helpers so each does only what it needs, with readable logic. Observable behaviour of every helper must stay exactly the same.

Right now setStringPref, getStringPref, getIntPref, getSentTime and recordSentTime all start by calling ctx.getSharedPreferences(prefsName, Context.MODE_PRIVATE) into a local named settings. That local is marked @SuppressWarnings("unused") and is never read. They then call the same method again into mainPrefs, which is the one actually used. The first call has no effect on the outcome: the second returns the same prefs file under the same name and mode, and the result is discarded. So I can delete the settings local and its annotation everywhere and keep mainPrefs as the single handle. Renaming mainPrefs or merging these helpers would widen the change, so I'm leaving both alone.

The other spot is the recent-send check near the 30*60*1000 window. It computes diff = current - lastsent. It then writes `if((result = diff >= 0 && diff < 30*60*1000) == true){ result = true; }`. The assignment in the condition already stores the boolean, and the body only restores a value it already has. A direct assignment, result = diff >= 0 && diff < 30*60*1000, is equivalent. This holds for every diff: a negative difference, a difference of exactly the window, and anything larger all still give false. The surrounding try/catch stays as it is, so an exception still leaves result at whatever it was initialised to.

Edge cases are limited because nothing semantic moves. getIntPref still parses an empty string when the key is missing, which throws and is caught, so it still returns -1. getSentTime still defaults to 0. setStringPref's comment says it returns true whatever commit reports, and I'm not touching that part. I should probably check whether other helpers in the file, or elsewhere in the project, carry the same unused-settings pattern, so the cleanup is consistent.

A test for the recent-send check should pin down the boundaries. A stored time equal to now should count as recent. Exactly thirty minutes ago should not, nor should a future timestamp that makes diff negative. The pref helpers need round-trip checks: a string write then read, an int read of a missing key returning -1, and a missing sent time returning 0.